Several Dagger-style subcomponent classes do not compile. The ones affected are the approval-request filter, status filter, approval-requests and reasons-and-comments fragment subcomponents, and probably others. Some factory objects are passed into generated factory constructors, and their declared types do not match the parameter types those constructors expect. The mismatches involve the availabilities and shifts API service factories, the employee and date formatter factories, and the availabilities repository factory. The same problem appears in the view-model map passed to ViewModelFactory in some of these classes. The wiring is correct at runtime, so I want these classes to compile again with the same providers behind each view model.

Right now each subcomponent builds its dependency graph by hand. It wraps providers in generated factory classes such as `AvailabilitiesModule_ProvidesModule_ProvidesAvailabilitiesRepository$brarorel_prodReleaseFactory`, `ShiftsModule_Companion_ProvidesShiftsRepositoryFactory`, `SegmentEditViewModel_Factory` and `ApprovalRequestFilterViewModel_Factory`. Some of the values handed in, like `availabilitiesApiServiceFactory`, `shiftsApiServiceFactory`, `employeeFormatterFactory`, `dateFormatterFactory` and `availabilitiesRepositoryFactory`, have static types that Kotlin will not accept for the parameter. The likely reason is generic variance or a concrete factory type where the constructor wants a differently parameterized `Provider`. The objects do provide the right thing at runtime. The compiler just cannot prove it.

I could try to fix each declared type, or change the factory signatures. I would rather not. The factory classes behave like generated code and the exact generic shapes are awkward, and the same mismatch repeats across many subcomponents. So I will add a small private generic helper, `uncheckedCast`, to each file. It casts `Any` to whatever `T` the call site infers, with the unchecked warning suppressed, and I wrap only the offending arguments in it. Each cast then stays local and easy to see. Inference takes the target type from the constructor parameter, so I never have to spell out the generic type. Making the helper private per file avoids adding a shared public symbol.

Some arguments compile fine today, for example `dateFormatterFactory` in `AvailabilityManagerApprovalToUiModelMapper_Factory` and the provider arguments beside the ones I am wrapping. I leave those alone so I do not hide type information that already checks out. The ImmutableMap builder result passed to `ViewModelFactory` gets the same treatment in the approval-requests and reasons-and-comments subcomponents. That call chain needs its closing parenthesis moved so the cast covers the whole `buildOrThrow()` result. Other subcomponents that follow this pattern probably need the same edit, and I still need to check them.

These casts are unchecked. A truly wrong object would only fail later, when it is used, not at the point of the cast. So a test should build each subcomponent, inject a fragment, and resolve every view model in its factory map. For example, ApprovalRequestFilterViewModel and SegmentEditViewModel should come out without a ClassCastException, and the map should still hold every expected entry.